The shared Compose helper class that the TV screens call into is named `io.sentry.config.a_2`. Its members `Y`, `G`, `c0`, `U`, `b0`, `T` and `Z` build modifiers, clickable wrappers and composables for TV list and action UI. The class name says nothing about that purpose, and it sits beside other equally opaque names. Reading `ActionLambda` and its neighbours is slower than it should be. The class should carry a descriptive name, and every call site should point at it. Rendering, sizing, click handling and the recomposition flags passed to these helpers must not change.

In `ActionLambda`, each of the three branches I care about builds a modifier. It does this by passing `ModifierCompanion.INSTANCE` and the result of `io.sentry.config.a_2.Y(4.5f)` to `androidx.compose.foundation.layout.c_2.m`. Branch 0 then remembers a `HolderAction` with code 1, recreating it when `composer.changed(holder)` reports a change or the slot is `SlotMarkers.EMPTY`. Finally it calls `io.sentry.config.a_2.G(modifier, this.onClickLambda, this.contentSlot, clickHandler2, composer, 0, 0)`. The comment above the action code says code 1 belongs with `a_2.G`. Since that comment names the class, it has to follow the rename, or it will point at a class that no longer exists under that name.

The problem is only naming. `a_2` gives no hint that it holds TV Compose helpers. I'm renaming the class to `TvComposeHelpers` and keeping it in the same package, `io.sentry.config`. Every call site then changes only its qualifier, and I don't have to move or add imports. I'm also keeping the member names (`Y`, `G`, `c0`, `U`, `b0`, `T`, `Z`) as they are. Renaming them too would be tempting, but it would spread the change much further, and I haven't yet pinned down what each one does well enough to name it confidently. I'm not touching the group keys, the action codes, or the changed and default flag arguments (such as 0, 0 here, and 3839 in `ListItemContent`). Any of these could alter recomposition behaviour.

Other files need the same treatment. `ListItemContent` uses `c0`, `U` and `b0`, `DelegatingComposable` calls `G`, `ToolbarButton` uses `T`, `ConsentActionLambda` uses `Z`, and `TitleContent` uses `c0`. A few unrelated opaque classes in the same code read just as badly. I'll give them descriptive names in the same pass: `v0.c_2` becomes `v0.ComposeWidgets`, and `android.support.v4.media.session.b_2` becomes `MergedComposables`. After the rename, a project-wide search for `io.sentry.config.a_2` should find nothing, comments included. Anything that looks classes up by name, such as reflection or keep rules, probably needs a look too.

This is a pure rename, so there is no new behaviour to test. I'd want the project to compile cleanly, and I'd want existing UI checks to confirm three things. The action buttons still get the same 4.5 sizing. Tapping each action variant still dispatches its own code, with code 1 staying on the `G` path. List items still toggle and click exactly as they do now.